The presenters each name their view-binding hook differently (onViewBound, onBindView, onViewReady, bindView), and some callers use oddly named helpers such as sendCustomMessage2. The chat navigation presenter should follow one common naming, so the code stays consistent and the overrides match their base class.

ChatNavigationPresenter overrides onViewBound(view, boundNow) and calls super.onViewBound. On every bind it re-derives the blacklist button text from OpenImManager.isBlacklisted(userId). In onEvent(PickedEmotionEvent) it sends non-placeholder emotions through OpenImManager.sendCustomMessage2. Across the presenters the view hook is now being unified as attachView: the avatar, comment and picture detail presenters move to it as well. So this override has to become attachView, and the super call has to change with it. If the base class method is renamed and this one is not, the @Override annotation makes the build fail. The messaging call moves to sendCustomMessage, which is probably the renamed helper in OpenImManager. Its signature still needs a look.

Behaviour should stay the same. The blacklist text is still recomputed on every bind, and placeholder items are still skipped. A test should pin down two things: binding the view shows the right button label for blacklisted and non-blacklisted users, and picking a placeholder emotion sends nothing while a real one sends a single custom message to userId.